The corrective-action dialog fragments misspell the checklist position as "checklistPostiion" in their fields, in a factory parameter and in the listener interface. The name is awkward to read and to search for, and it spreads to anyone who implements the callback. Every one of these dialogs should use the correctly spelled name "checklistPosition", with no change in behaviour.

In the offline Al Maha dialog, the int field checklistPostiion is declared next to reportSystemID and the other ids. It is filled from getArguments().getInt(KEY_CHECKLIST_POSITION) and then passed to onAddCorrectiveActionListener.onAddCorrectiveAction along with correctiveActionAlMaha. The same misspelling appears in both AddCorrectiveActionDialogFragment classes: in their fields, in one newInstance parameter, and in the parameter name of one OnAddCorrectiveActionListener.onAddCorrectiveAction declaration. It is only an identifier typo. The bundle key is KEY_CHECKLIST_POSITION, so the stored argument and the value reaching the listener stay the same.

I'll rename the field in the offline fragment and fix its read and its callback use. In the sibling fragments I'll rename the fields, the newInstance parameter and the interface parameter name the same way, so the whole feature reads consistently. Renaming a Java parameter in an interface does not affect implementors, because they bind by position and type. Still, any implementors that copied the misspelled name are probably worth checking for consistency. No test needs to change. A quick check that opening each dialog still hands the original checklist position back to the listener is enough to confirm the rename missed no reference.